The camera request code is the bare number 1001, copied separately into each screen's camera launch and into its onActivityResult branch. Many fragments repeat it, so a typo or a clash with another request code could send a photo result to the wrong branch. The value should come from one shared place that every screen uses.

Today this fragment calls startActivityForResult(intent, 1001) when it launches the camera. Its result handler matches 1001 and then loads the compressed image at picUri into the view with Glide. Several other fragments do the same thing: the add-consultation, medical-history, edit-order, patient-profile and pharmacy-profile screens, among others. Each one repeats 1001 in two places with nothing linking the two. I want a single shared value, imported from com.ixtelio.constant, to replace every copy. I'll keep the numeric value the same so the launch and the result stay paired.

I'm not going to hand each fragment its own companion constant. That would keep the duplication, just under different names. Other literal request codes such as 1024 are still left as they are. The branches still force-unwrap picUri!!, so a null there still throws; that behaviour does not change. I need to check that every launch and every matching branch in the affected fragments is switched together. A test should confirm that a camera result carrying the shared request code still reaches the image-handling branch.